The drawer controllers drive the shared drawer model with bare numbers: 0, 1, 2, 41 and 42 for drawer state, 14 to 17 for which drawer is shown or hiding, 12 and 13 for the keyboard dialog, 26, 30 and 31 for the result layout and hint bubble, and 101 and 201 for permission and activity requests. A reader cannot tell what a branch does without looking up each value, and a mistyped number would go unnoticed. The controllers should read by meaning instead. Every state value and every transition must stay exactly as it is today.

Today NavigationBarController's intercept switch writes and compares plain integers on mDrawerLayoutModel. START_INTERCEPT hides the bubble with 31, sets the drawer state to 2 and hides the keyboard dialog with 13. HIDE_TAB_HINT_VIEW_ANIM_END sets state 0, then opens the grid drawer if the display state is 14 or the extra drawer if it is 15. SHOW_TAB_HINT_VIEW_ANIM_END sets state 1 and turns 17 into 15 and 16 into 14. The animation-start cases write 41 and 42. The photo buttons write 101 and 201. The meaning sits only in a few Chinese comments and one English comment that has to spell out what 14 and 15 mean. The same numbers appear in InputLayoutController, MainController, VoiceResultController and ContentController, so the problem is shared across all of them.

The fix is to refer to named values on DrawerLayoutModel: DRAWER_IS_HIDE, DRAWER_IS_SHOW, DRAWER_IS_MOVING, DRAWER_IS_SHOW_ANIMATION and DRAWER_IS_HIDE_ANIMATION for getState. The display states become DRAWER_DISPLAY_GRID, DRAWER_DISPLAY_EXTRA, DRAWER_DISPLAY_GRID_HIDE and DRAWER_DISPLAY_EXTRA_HIDE. The remaining values become INPUT_DIALOG_OPEN and INPUT_DIALOG_HIDE, VOICE_RESULT_LAYOUT_HIDE, FLOAT_HINT_LAYOUT_SHOW and FLOAT_HINT_LAYOUT_HIDE, and STATE_PERMIS_SD_PHOTO and STATE_ACCTIVITY_PICK_PHOTO. INPUT and VOICE cover the input state, which only the sibling controllers use. The model is the natural home, since its setters and getters take and return these ints and every controller already holds a reference to it. I still need to look at what the model declares today, and add any of these it lacks.

I could go further and use Java enums, but that would change the setter and getter signatures, the field types and whatever code reads these values, probably views and listeners I am not touching. Int constants keep the types and stored values the same, so nothing downstream has to change. Two names look odd: STATE_ACCTIVITY_PICK_PHOTO is misspelled and GONE_BELLOWVIEW is an existing action name. I will use them exactly as the model and ActionType spell them rather than rename things in a change meant to alter no behavior.

The risk here is a wrong mapping. Each constant must hold exactly the number it replaces, and I must not swap pairs that look alike. The 14/16 and 15/17 pairs are the easy ones to mix up: 16 is the hiding grid and 17 the hiding extra drawer. So are 30 and 31 for bubble show and hide, and 12 and 13 for keyboard open and hide. The MainController back handler and this controller's SHOW_TAB_HINT_VIEW_ANIM_END are mirror images, so they must use the same constant pairs. I also leave alone literals that are not drawer states: the voice error code 5004 and the "8" and "3" source strings passed to sendTxtMsg. The return values stay as they are: false from CLICK_TAKE_PHOTO_BTN and from GONE_BELLOWVIEW when hidden.

Comments that only existed to decode numbers should now describe intent. That covers the note about 14 and 15 here and the "such as 0 or 2" note in MainController's back handling, which should say hidden or moving instead.

Tests should pin behavior, not names. Add a check that each constant equals its old number. Then test the transitions. After HIDE_TAB_HINT_VIEW_ANIM_END with the grid display state, handleGridDrawerDisplay runs and the state reads hidden. SHOW_TAB_HINT_VIEW_ANIM_END maps grid-hide to grid and extra-hide to extra. TAB_NORM_SUB_CLICK leaves grid-hide. CLICK_TAKE_PHOTO_BTN returns false with the permission state set. GONE_BELLOWVIEW returns false only when the state is hidden. Back in MainController is consumed when an instant model is present, during either animation or when shown, and not otherwise.